When the element selection table is initialized again with different element counts but no explicit selection, the selection stays on the same row numbers. The rows now hold different classification codes, so the wrong codes end up selected. The selection should follow the codes instead.

Right now `initialize` passes the counts to `elemSelectTableModel.initialize` and touches the table's selection only when `selects` is non-null, through `setInitialSelected`. Otherwise the JTable's selection model keeps its old row indices. When the new counts add or drop codes, those rows hold different codes, so another element looks selected. Even with `selects` given, an old row selection can probably linger next to the requested one.

My plan is to record `getSelectedCode()` before reinitializing, but only when `selects` is null. Then I always call `clearSelection()` and rebuild. If `selects` is given, it decides the selection by itself. If not, I walk the rows and re-add every row whose column-0 code is among the recorded codes. I skip rows with a null code. Matching uses `Arrays.binarySearch`, so I still need to confirm that `getSelectedCode` returns codes in ascending order. Codes that vanish from the new counts simply drop out of the selection.

The test should check two things. Passing `selects` replaces an earlier row selection. A selected code stays selected when a lower code is added or replaced, which shifts the rows.